The gallery's background colour is stored and read as `scrollIndex` through `getScrollIndex()`. The name suggests a scroll position, not a colour, which misleads anyone reading the thumbnail adapter, scroll view or activity. Rename it so the code plainly says it is the gallery background colour, with no change in behaviour.

Today `ImageGalleryService` keeps an int field `scrollIndex`, default 0, documented as "Scroll index of the gallery." Everywhere it is read, it is used as a colour. `GalleryThumbnailAdapter` passes it to `setBackgroundColor` on the image view, the convert view and the background view. `HorizontalImageScrollView.populate()` and `GalleryActivity` do the same, and a value of 0 means "leave the default background". The name and the doc comment are simply wrong. The nearby `thumbnailBackground` field already follows a clearer pattern, so I am renaming the field to `galleryBackground`, its getter to `getGalleryBackground()`, and fixing the comment to match.

I am keeping the behaviour exactly as it is. The field still defaults to 0, and every caller keeps its `!= 0` guard, so the default backgrounds stay in place. The adapter still sets the colour before the highlight drawable. All three callers have to move to the new getter together. Any other reference to `getScrollIndex` elsewhere in the project, and any code that sets the field, still needs a search so nothing is left broken. A test should check that the getter returns 0 by default and that no background is applied in that case.